The GUI handler's server and client methods each copy the incoming player into a redundant local, `player2`, before using it. That adds noise with no purpose. It belongs with a wider tidy-up of needless casts and wrappers across the mod's defender code. Remove the clutter and keep the GUI behaviour for every id exactly as it is.

In `getServerGuiElement` and `getClientGuiElement`, the code assigns `player` to a local `EntityPlayer player2` and then reads only `player2.field_71071_by`. The alias is never reassigned and never used for anything else, so it adds nothing. I can pass `player.field_71071_by` directly. The nested ternaries stay as they are: id 22 on the server still builds `ContainerDefender` with `EntityDefender.guiDefender`. On the client, ids 20–23 still map to `GuiDefender`, `GuiNonOwner`, `GuiDefenderInventory` and `GuiAddPlayers`, and any other id returns null.

The comment about the shared static `guiDefender` explains a design quirk that this tidy-up does not touch, so I keep it. I could rewrite the ternary chain as a switch, but that would make the change larger than the cleanup it serves. The sibling cleanups elsewhere, such as dropping redundant casts in the target AI and in `EntityDefender`, are likewise behaviour-neutral. No new test is needed. A check that each id still returns the same element type, and null otherwise, would pin the behaviour down.